On the bind-info screen and the modify-password screen, tapping the submit button twice in quick succession sends the request twice. Each tap also opens another loading spinner, and after the result comes back one of the spinners can stay on screen. For the bind flow, the user id carried to the next screen may then not match the one stored for the card. A second tap while a request is running should be ignored. Exactly one request should go out, no spinner should be left behind, and the button should work again once the result or an error arrives.

Today both screens start their network call on a background thread from the button's click handler. In BindInfoActivity that is the handler for btn_next. In ModifyPwdActivity it is modifyPin, reached from btn_finish. The result comes back through handler messages: BINDINFO_END / BINDINFO_EXP and MODIFYPIN_END / MODIFYPIN_EXP. Each of those calls dismissAllDialog before it shows any result. Nothing stops a second click while the first request is running. Each click probably opens its own loading dialog and starts its own thread. A late response can then leave a spinner up. For bind, two auth requests can also yield two different user ids.

The simplest guard is to turn off the button just before the thread starts and turn it back on in both the END and the EXP branches. That way a failure does not leave the button dead. I prefer this over a boolean "in flight" field. The button's enabled state already stops a real tap from reaching the listener. In ModifyPwdActivity, the enabled state of btn_finish is also a signal: the comment says only MyReceiver sets it, after the keyboard checks pass. modifyPin now sets it too, so that comment needs rewording. Re-enabling after a result does let the user submit again without retyping. That is probably fine here, but MyReceiver's checks may need a look.

On edge cases: turning the button back on happens on the main thread inside the handler, so it cannot race the disable. I still need to check whether the success path finishes the activity or starts the next screen before re-enabling. In the bind test, the button is expected to be enabled again after the next screen starts.

The tests should simulate a real double tap. A disabled button does not take a tap, so the second tap should only click if the button is enabled. After the next activity starts, or the modify screen finishes, the test waits until no LoadingDialog is showing. The bind test checks that the userId extra matches the one stored for the card and that btn_next is enabled again. The modify test checks that the stored pin changed to the new value.